The geolocation request class does not build against the current dependencies. It extends StringRequest from a repackaged volley namespace and logs through debug() on the logger. The project's Volley library and logger API expose different names. It needs to compile and keep behaving as before.

Today GeoLocationRequest extends com.android.o2o.volley.toolbox.StringRequest, even though the file already imports com.android.volley.Response. In getBody it logs the body, or "null", through owner.logger.debug. A non-null body is encoded with the platform default charset. A null body becomes 32 zero bytes. Nearby code in NetworkState and LocationManager2 is moving to logDebug, logInfo and logWarn on the logger. So the old debug calls here will probably stop resolving, and the superclass should come from the same com.android.volley package as Response.

I'll point the superclass at com.android.volley.toolbox.StringRequest and switch both logging calls to logDebug. The tag and messages stay the same, and so do the body bytes, including the 32-byte fallback. I won't add a compatibility shim on the logger, because the callers are all being renamed anyway. Any remaining users of the o2o volley package still need a look. A test should pin the getBody output for a normal string and for a null body.